The parameter info popup for C++ calls highlights the wrong parameter right after a comma is typed. For example, with "foo(a, |" the caret is past the comma but the first parameter is still highlighted until the next argument is typed. The highlight should move to the next parameter as soon as the comma appears, so users see which parameter they are about to fill in.

Right now `updateParameterInfo` takes the arguments from `obtainArgumentList(owner)` and picks the last one whose text offset is at or before the caret. When the user has just typed a comma, there is probably no argument element for the empty slot yet, so the index stays on the previous argument. The missing information is the comma itself. So after choosing the best candidate, I look at the owner's text between the end of that argument and the caret. If there is a comma in that span, I advance by one. Scanning the owner text is simpler than relying on how the parser represents an empty trailing argument.

Edge cases. With no arguments I skip the check, and the index stays 0. I clamp `to` to the text length and require `from >= 0 && from < to`, so a caret inside or before the argument does nothing. Offsets are converted relative to `owner.getTextRange().getStartOffset()`. Tests should cover "foo(a,|)" giving index 1, "foo(a|)" staying 0, "foo(a, b|)" giving 1, and empty "foo(|)" giving 0.